The Firebase token refresh service has small readability problems. Its log call repeats a hard-coded tag string instead of the class's tag, and it opens the preferences file with a bare 0 as the mode. The code should state its intent clearly without changing behaviour, in line with the naming cleanup happening across the app.

Right now the token refresh handler logs through Log.wtf with the literal "MyFirebaseIIDService" as the tag. sendRegistrationToServer then opens the app's preference file with getSharedPreferences(..., 0), stores the token under "gcm_token" and commits it. The literal tag can drift from the class's TAG, which the class probably declares already, so I'll check that before switching the call to it. The bare 0 is hard to read. Context.MODE_PRIVATE says the same thing by name, so I'll use that and import android.content.Context.

This is a readability pass and nothing more. The preference mode value, the "gcm_token" key and the use of commit all stay the same, so stored data and other readers of that file are unaffected. The other files in this cleanup only rename variables and inline temporaries, and nothing else in this service should need to change. There's no behaviour to pin in a new test. At most I'd check that the token is still saved under "gcm_token" after a refresh.